The storage item detail view model no longer builds against the shared code it depends on. Every action it drives (restoring a transformed item, moving, deleting, applying for or cancelling an official take-down, setting a new image) fails to compile. So does reading room info and whether storage is open. The sibling bag and storage view models are being moved to the same updated APIs. This one needs the same treatment, with unchanged behaviour: the same loading text, toast and loading handling, the same refresh of anyone watching the current item after success, and the same close callbacks.

Right now each action in UsStorageItemInfoViewModel launches a coroutine, gets a flow from the repo and calls flow.runWithToastAndLoading(loadText) with a success block. That form relies on an overload taking only the text, and there is no import for the extension from com.example.common_base.ext. The rest of the codebase calls the common version with explicit arguments. The bag view model, for example, passes (true, "", false) and imports it from that package. I'll switch every call site here to the full form, passing true, then the load text, then true. I read the first flag as "show loading" and probably the last as toast-related. That likely matches what the old single-argument call did, but I want to confirm the parameter meanings in the extension before settling on the trailing true.

The success blocks for move, delete and new-image assign to this.item.value. The comments say why: writing the value back, even unchanged, makes anything observing item refresh. For the image case the code mutates itmUrl in place and then reassigns, so observers see the new picture. The base class probably now exposes item as read-only LiveData with a mutable _item behind it, so those writes need to go to _item.value. Reads can stay on item.value. They return the same object, and this keeps the "write back the current item" meaning intact. I don't want to replace the reassignment with some explicit refresh call, because the comments describe the reassignment itself as the signal observers depend on.

The repo accessors changed shape too. getRoomInfoModel() becomes the roomInfoModel property, and getRoomItemModel() becomes roomItemModel, whose isStorageOpen is a plain property. The other view models already read repo.roomItemModel.isStorageOpen, and the repo now writes roomItemModel.isStorageOpen. So getRoomInfo() and isStorageOpen() only change how they reach the same values, and their signatures stay the same for callers.

Edge cases stay as they are. Move and delete still use item.value!!, so a null item still throws before anything is sent. The restore path still builds its load text from itemTemp.name. Delete and the two official take-down actions keep an empty load text. colseFun in the image action still runs only inside the success block, after _item is updated. I should also check whether the import conflicts with any member runWithToastAndLoading in BaseItemInfoViewModel. If one still exists with a different signature, resolution could pick the wrong one.

To verify, a test should show that after a successful move or delete, observers of item get a fresh emission holding the same object. After a successful new-image call, the emitted item should carry the new itmUrl and colseFun should have run once. On failure, item should not re-emit and colseFun should not run. It's also worth checking that isStorageOpen() reflects whatever the repo's roomItemModel reports. Beyond that, compiling alongside the bag and storage view models tells me the APIs line up.